MainActivity, the home screen with the bottom tabs, is written against opaque short names such as f(), a(...), l, g and ViewPager.f. These match neither the standard support-library, RxJava and AutoDispose APIs nor the current names in our own event, fragment and helper classes, so the screen is hard to read and out of step with its collaborators. It should use the readable standard and project names throughout. Separately, asset changes stop rebuilding the tabs once the full tab set exists. The tabs should be rebuilt on every asset change except while a build is already in progress.

Every RxBus subscription in this activity follows the same pattern. It observes on a.a.a.b.a_2.a() and scopes itself through com.uber.autodispose.c_2.a together with android.arch.lifecycle.c_2.a_2.ON_DESTROY. It then subscribes with .a(new f<...>) and overrides a(event). I can't tell from those names what each call does, and it takes effort to confirm that they mean AndroidSchedulers.mainThread(), AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), subscribe and Consumer.accept. The same problem affects the fragment code: f() stands for getSupportFragmentManager(), dialog .a(...) for show(...), the fragment checks x() and v() for isRemoving() and isAdded(), and android.support.v4.app.g and l for Fragment and FragmentManager. On the ViewPager, a(index, false) stands for setCurrentItem, and the listener's a/b/a methods stand for onPageScrolled, onPageScrollStateChanged and onPageSelected. I am replacing all of these with the real names. The AutoDispose wrapping stays as it is, since its purpose is to keep callbacks from outliving the activity.

Our own collaborators also need their current names. BadgeEvent becomes MedalsEvent and uses getMedals(). RefreshEvent2 becomes PushRefreshEvent. On MineFragment, handleShareEvent becomes replaceBadges, setHasNewMessage(true) becomes refreshMessageBadge(), and showBadge becomes addBadges. The user's getSignState becomes getSignin, GuideHelper.showGuide becomes showFindGuide, afterStartActivity becomes slideInFromBottom, and the initView override becomes initViews. Most of these renames sit in other classes, so I still need to check that each name and signature exists as I use it. That matters most for the BaseActivity override, because with @Override on it a mismatch there will not compile. For MineFragment I also need to confirm that refreshMessageBadge() needs no argument where the old call passed true.

The one behaviour change is in observeUserStateEvent. Today an AssetChangedEvent calls refreshTabs() only when tabHelper.hasAllTabs() is false. Once the full tab set exists, later asset changes do nothing, even though they can alter which tabs should appear. What I really want to prevent is a rebuild that overlaps one already running. So the guard becomes !tabHelper.isBuilding(), and I am updating the Javadoc to say this. I still need to check that MainTabManager sets and clears that state around the work that refreshTabs triggers. If it never clears the flag, every later asset change would be ignored.

Several edge cases are unchanged and stay correct. In observeBadgeEvent, the Mine page index is 4 when ShareConfig.shareType is 0 and 3 otherwise. The handler still assumes pagerAdapter is already set. updateMineTab looks at page 4 only when the adapter holds at least five pages. The login observer only opens the first tab and calls onFirstLoad when the event type is 10. The share observer checks that the event position is less than getCount() before using it. The page-selected listener still raises the offscreen page limit when it is lower than the selected index. The login reward is still marked only inside onSuccess of fetchHomeData, so a failed request is tried again on the next resume.

Other fragments need the same cleanup, namely IndexFragment's navigator adapter and DailyTaskFragment's subscriptions, and I am doing those alongside this one so the readable names are used consistently.

For tests, the main thing to cover is the new AssetChangedEvent guard. An event that arrives while tabs are fully built should call refreshTabs, and an event that arrives while isBuilding is true should not. I also want checks that MedalsEvent reaches addBadges when the Mine tab is the current item and otherwise opens DialogBadgeMine, that PushRefreshEvent updates the Mine tab only when a user id is stored, and that tab clicks move the pager without animation.